In the department role screen, the picker that lets a user choose which top-level group a new role belongs to is named as if it picked a sex. Both the field and the method that opens it use "sex" names, which looks like something copied from a profile form. Anyone reading or changing this screen is misled about what the picker is for. The names should describe the role-group selection it actually does. Behaviour must stay exactly the same.

In DepartmentRoleFragment, tapping tv_choose calls showSex. That method returns early when mDatas is null, copies mDatas into a list in the same order, and builds an OptionsPickerView. It stores the picker in the field pvSexOptions. The select listener sets mCachePos from mDatas.get(options1). The custom layout's cancel button dismisses the picker, and its submit button calls returnData and then dismiss. Nothing in this touches sex or gender. The names are wrong, probably carried over from another form, and they hide what the picker does: choose a top-level group for a new role.

This is a pure rename. The field becomes pvRoleGroupOptions and the method becomes showRoleGroupPicker, so the names match the comments that already talk about groups and roles. I'm not changing the logic. The null guard, the order-preserving copy that lets options1 index mDatas directly, and returnData coming before dismiss all stay as they are. Both names are private, so the only references to update are the onClick case for R.id.tv_choose, the builder assignment, the two lambdas in the custom layout, setPicker and show. The lambdas read the field when they run, not when they are built, so renaming the field does not change when pvRoleGroupOptions is assigned relative to those clicks.

No other file should refer to these private members, so nothing else needs to change, though a quick search for leftover "Sex" identifiers in this fragment is worthwhile. A test, if one exists, should check that choosing an option still sets mCachePos to the matching mDatas entry. It should also check that tapping tv_choose before the first load does nothing.